The drawer fragment compares against raw numbers where the Android framework provides named values. The SDK version gates use 23, and the permission checks compare results with 0. A comment even has to explain that 0 means "granted". Readers have to know or look up what these literals mean, and it is easy to misread a gate or copy the wrong value. The checks should be written in terms of the platform's own named values. That makes the intent visible at a glance. Behaviour must stay exactly the same: same versions gated, same permissions treated as granted or missing.

Right now the fragment has five places that encode platform meaning as bare integers. When the service is started, it runs straight away if file upload is off or if `Build.VERSION.SDK_INT < 23`. The two dialog click handlers call `requestPermissions` only when `SDK_INT >= 23`. The permission loops do two comparisons with 0. One is `ActivityCompat.checkSelfPermission(...) != 0`, which collects the missing entries of `PERMISSIONS_ALL`. The other is `permissionResult != 0` inside the `grantResults` loop in the permission result handler. All of this works. The problem is only readability, plus the risk that someone later edits a magic number wrongly.

I'll switch the version checks to `Build.VERSION_CODES.M` and the permission comparisons to `PackageManager.PERMISSION_GRANTED`. M is API 23, so both the `<` and `>=` comparisons keep their exact boundaries. `PERMISSION_GRANTED` is 0, so "not equal to granted" catches the same denied results as before. I'm deliberately not restructuring the logic, for example by flipping comparisons or pulling out a helper for the version check. Keeping the operators unchanged makes the edit provably behaviour-neutral. The comment that spells out "0 is PackageManager.PERMISSION_GRANTED" becomes redundant, so I'll shorten it and keep only the note that just the missing permissions are requested. I need to make sure `PackageManager` is imported in this file; if it isn't already, that import has to be added.

Edge cases stay as they are. An empty `grantResults` still leaves `isAllPermitted` true, and the existing comment about that still holds. Nearby code in other classes does the same kind of cleanup, using `Context.MODE_PRIVATE` for a preferences mode and `InputType.TYPE_NULL` for an input type. Any test should pin down that service start and the permission-request paths behave identically on devices below and at or above API 23. It should also check granted and denied results, including an empty results array.